The content advisory screen misbehaves in two cases. When a recipient selection comes back while the device is offline, so that the advisory never loaded, handling the result should leave the screen open and unchanged instead of failing. When the screen is opened with both a document and a document id, the detail should load for the right document and not for a missing id.

In `onActivityResult`, result code 236 means a recipient selection has finished. The selection arrives as a sticky `SelectedRecipients` event, and the code builds `listExpected` from it whenever the event is non-null. Offline, nothing is loaded, so the `data` field is still null, and the handling that follows probably relies on it. I want the screen to stay open and untouched in that case, so I require both the sticky event and `data` before doing anything. This is a single guard at the top of the branch. Null-checking each later use of `data` would spread the same rule across several places. The test goes offline, opens the activity with `DETAIL_DOCUMENT_ID`, posts an empty sticky `SelectedRecipients`, delivers result 236, and asserts that the activity is not finishing and `data` is still null.

The load step has a related problem. It checks the `DETAIL_DOCUMENT_ID` intent extra, but it passes the `detailDocumentId` field, and that field is read only when `DETAIL_DOCUMENT` is absent. If both extras are present, the branch calls `loadDetail` with a null id. Branching on the field itself fixes this: when it is null, the code falls back to `documentInfo.getId()`. That fallback still needs one of the two extras. I am updating both comments to say this, and to note that nothing loads offline.